The phone number repository no longer builds. It still imports TmlRepository from an old package, writes to snake_case fields on PhoneNumber that are now camelCase, and reads properties on User that are no longer there in that form. The other repositories and the phone number API service have already moved to the current model and package names. This one needs to compile against them too, and it must behave exactly as before: number sync, location lookup, TML caching, and the default country when a user is signed in.

Today the repository syncs server number responses into PhoneNumber rows. It sets the color, resets the status to 0, and copies the SMS, call and MMS flags, the ISO country, rank, mute time and number type. It then saves a TML copy through tmlRepository under the user's id, or under an empty string when there is no user. It also looks up a number's location with PhoneNumberOfflineGeocoder after a lib-phonenumber parse, and returns the signed-in user's country as the default country. None of this compiles now. The import still points at a bare tml package. The field writes use sms_enabled, call_enabled, mms_enabled, iso_country, muted_until and number_type. The parse goes through a PhoneNumber.getLibPhoneNumberObject qualifier.

The cause is a rename in the model and packages that this file has not caught up with. TmlRepository lives in com.renrofen.textme3.data.remote.repository.tml. The sibling code already uses isoCountry and setMutedUntil on PhoneNumber, so the other fields probably follow the same camelCase pattern. On User, the id is reached through getIdText(), and the country the repository should hand back appears to be smsCountry. I should check that smsCountry really holds the same value isoCountry used to, because the comment above that return still talks about isoCountry.

I want a pure rename, with no change to logic. I'll point the import at the real package and switch to the camelCase properties. I'll call getIdText() in both TML save paths and drop the PhoneNumber qualifier on getLibPhoneNumberObject. That last one needs a look: the unqualified call has to resolve to the same parse helper, whether through an import or a member in scope. I could add shim properties with the old snake_case names, but the other callers have already moved to the new names, so shims would only keep two spellings alive.

The edge cases I have to keep are these. A null user still yields an empty id for savePhoneNumber. A null list still returns early before savePages. A null parse result still leaves the location null, and the number is still parsed twice. Status 0 still clears an earlier -1. The expiration handling stays as it is. Without a user, the country still falls back to the SIM country and then the locale. savePages and savePhoneNumber must exist on the relocated TmlRepository with the signatures I call. savePages is there, and I'll confirm savePhoneNumber.

A test should feed a TMLPhoneNumberResponse through the sync and check that smsEnabled, callEnabled, mmsEnabled, isoCountry, mutedUntil and numberType match the response, and that status is 0. It should check that the TML save receives the user's id, and an empty id when the user is null. It should also check that the default country for a signed-in user equals that user's smsCountry.